The moving border layout fails if a later layout pass leaves it with zero width or height after it was first drawn at a real size. Being laid out with no area should not cause an error. It should draw nothing until it gets a non-empty size again.

Right now onSizeChanged records viewWidth and viewHeight, creates a new PathMeasure and rebuilds the border and mask state for whatever size it receives, including zero. dispatchDraw skips its own drawing only while boundsRect is null, and boundsRect is set only in onSizeChanged. So once the view has had a real size, boundsRect stays non-null. If a later pass collapses the view to 0 by 100, the geometry is rebuilt from an empty area, and drawing then fails in the path or segment code, probably inside extractSegments.

The simplest fix reuses the null check that already exists. When w or h is zero, I clear boundsRect and return early, so no geometry is built from an empty size and dispatchDraw skips drawing. The next non-empty onSizeChanged rebuilds everything as it does now. I'll update the dispatchDraw comment to say that drawing is also skipped for an empty size. The test should draw the view at 400 by 100, lay it out again with zero width, and then draw it without error.